The grammar description screen no longer builds after the project's shared pieces were reorganised. The API manager and the base activity now live in different packages. The content-fetching helper, the tooltip helper and the database accessor and its list-filling method all have new names. Sibling screens such as the word, story and description pagers are being moved over at the same time. This screen should compile against the new layout and behave exactly as it does today: same page loading, same notification fallback fetch, same favourites toggle and same one-time swipe tooltip.

This activity loads its pages inside a background task that opens a transaction on the database helper from `ApiManager`. If it came from "subgrammer", it asks for a grammar index with `findGrammarIndex`. Otherwise it fills `models` with favourite filtering through `fillCommonListWithFav`, passing `categoryIds`, `favCheck`, `word`, `id` and `fromNotification`. When it was opened from a notification and nothing was found, it fetches the item by product id once through the content API manager, guarded by `downloadAttempted`. Favourites are read with `getFavFlag` and written with `setFavorite`. The tooltip helper is shown once under the key "grammar_des".

All of this still goes through `base.ApiManager`, `base.BaseActivity`, `app.content.ContentApiManager`, `util.AppUtils` and `getDatabase()`. Those are the old locations and names. The other screens in this migration reach the helper through `getDbHelper()`, fetch content through `ConfigResultHandler`, and show the tooltip through `DateUtils.showMessageDialog`. This file has to follow the same scheme or it will not compile.

I'll keep the change purely mechanical. The imports move to `core.ApiManager` and `com.pelnerex.learning.advance.activity.BaseActivity`, and `ContentApiManager` becomes `ConfigResultHandler` in both the static fetch call and the anonymous `ResponseCallback`. The tooltip call becomes `DateUtils.showMessageDialog` with the same arguments: activity, key, drawable, string. Every `getDatabase()` becomes `getDbHelper()`. `fillCommonListWithFav` becomes `loadCommonModelsWithFav`, with the argument list unchanged. `runInTransaction`, `findGrammarIndex`, `getFavFlag` and `setFavorite` keep their names here. `DescActivity` and `TodayWordDescription` are converging on `getFavFlag` and `setFavorite` too, which supports keeping them. I considered wrapping the old names in local adapters so the file would not need touching, but the rest of the project is being moved over directly. A shim would leave this one screen on a different vocabulary, and the old packages are probably going away.

The edge cases are ones I have to avoid disturbing, not new ones. The `downloadAttempted` flag must still be set on both success and failure, so a reload that still finds nothing closes the screen instead of fetching again. `loadFavoriteState` still runs before `applyTheme` and the tooltip in `onCreate`. The favourite write still stores the inverse of the previous state, 0 for a favourite and 1 otherwise. I also need to confirm that `loadCommonModelsWithFav` really takes the same seven parameters in the same order and returns the start position like the old method did. A silent swap of `favCheck` and `fromNotification` would compile and still misbehave. The same check applies to `DateUtils.showMessageDialog`: it should keep the once-per-key behaviour that the tooltip had, and that still needs a look.

Other screens that use the moved classes need the same treatment, and that work is under way alongside this one. Any remaining caller of `getDatabase()`, `ContentApiManager` or `AppUtils.showTooltip` elsewhere probably needs updating as well. A project-wide search after this pass should turn up none.

A test should open the screen both from "subgrammer" and from another source, and check that the expected page is selected. It should simulate a notification open for a missing id and confirm exactly one fetch happens. It should toggle the favourite twice and check that the stored flag flips between 1 and 0, and check that the tooltip appears only on the first visit.